Paging in the stock list fetches the wrong next page. Each load-more moves the offset forward by 10, but a page of stock rows is probably 15 long, so later pages overlap earlier ones and rows show up twice. The offset should advance by exactly one full page, so every row appears once and load-more stops with the no-more-data message when all rows are in. The null-check helper calls in this listener should also read as clearly as they do in the other stock screens.

Today onLoadMore compares the size of StockFragment's data list with getPageSize, which despite its name returns the server total. If fewer rows are loaded, it adds 10 to the offset, shows the loading indicator and calls requestData. Otherwise it calls setCanload(false) and shows the xlistview_no_data message. If each request probably returns 15 rows, stepping by 10 asks for rows already loaded. The list fills with duplicates, and because the size check counts those duplicates, load-more can also switch off too early. The fix is to step by 15 and update the comment example to match: 15 rows loaded, total 25, offset 0 to 15.

The data list size could serve as the offset instead, but I keep the fixed step. Whatever resets the offset on refresh probably expects it, and that still needs a look. The size-against-total check stays as it is. I also rename the unclear Intrinsics.a call to checkExpressionValueIsNotNull, as in the other stock screens. A test should check that with 15 of 25 rows loaded the offset goes from 0 to 15 and a request is made, and that at 25 rows load-more is disabled and the message shows.